When a project's file list is rebuilt, views that have already been disposed stay in the opened-files collection and get copied into the list of still-open files. The list should hold only live views, so that closed editors no longer count as open.

In OneProjectFileList, the loop over openedFiles copies every LpexView into stillOpenFiles without checking its state. A view that has been disposed therefore survives every rebuild. It also stays in openedFiles indefinitely. Later, the existence check over existingFiles skips disposed entries, so a new view that equals only a disposed one is added again. The stale entry stays next to it. Its comment also says such entries are never removed, which will no longer be true in general.

I'll prune at the point of copying. If nextOpen.isDisposed(), I remove it from openedFiles and decrement the index so the element that shifts into that slot isn't skipped. Otherwise it goes into stillOpenFiles. Removing in place also cleans the source collection, rather than only filtering the copy. The duplicate check can keep skipping disposed views, since they are now cleaned out elsewhere; I'll just reword its comment to "not removed here". A test should cover consecutive disposed views, a disposed last element, and a list where every view is disposed. It should confirm that stillOpenFiles and openedFiles both end up holding only the live views, in their original order.